ConfigurationHandlerProvider builds its missing-binding error text with a different helper than the other providers, and it passes the looked-up instance to ConfigurationHandlerAdapter untyped. Missing-dependency errors should read the same in every provider, and the adapter should receive the concrete repository type.

Today the provider fetches a dependency from the container. If it is null, it throws IllegalStateException with a message built by TypeNameFormatter.format around CombinedConfigurationStateHandler. Otherwise it wraps the raw Object in a new ConfigurationHandlerAdapter. The comments say DiContainer wraps this provider in SingletonProvider. The neighbouring providers are moving to ErrorMessageBuilder.appendSimpleClassName, with the same "No provider found for `…` and name ``!" wording. Using that one helper here keeps the messages uniform. I keep CombinedConfigurationStateHandler as the named class and leave the message text as it is.

For the adapter argument, I cast explicitly to ConfigurationRepositoryImpl, as TransactionOrchestratorProvider and ServiceGraphProvider do. The adapter constructor probably expects that type, and I still need to confirm it. The cast has one edge case: a binding that holds some other type now fails with ClassCastException instead of being passed through. Tests should check three things. A missing binding gives IllegalStateException whose message names CombinedConfigurationStateHandler. A valid binding yields an adapter around that instance. A wrongly typed binding raises ClassCastException.